The GIF trimming seek bar still depends on the old screen-measurement and float/geometry helpers under com.weltetec.xt.util, while the rest of the editor is moving to the shared app.util helpers. Keeping two copies of the same dp/sp conversion, screen-width and fit/crop sizing logic is confusing and blocks removing the old package. The seek bar should use the shared helpers and look and behave exactly as it does today: same handle icon fitting, thumbnail cropping, duration label, time ticks and thumbnail slot count.

ToGifSeekBar takes its fixed dp and sp sizes from ScreenUtil. That covers the 4dp corner radius, the 48dp threshold that decides whether the duration label sits inside the band or in a small pill, the 12dp/9dp label sizes, the 20dp tick spacing, the 3.5dp baseline offset and the 10sp tick paint. It also calls ScreenUtil.getScreenWidth() to work out how many thumbnail slots fit between the margins. FloatCompare supplies fitCenterSize, which fits the handle icon inside the handle minus its padding, and centerCropSize, which center-crops each thumbnail so it is never stretched. None of this is broken. The need is that these helpers now live in the shared app.util package as ScreenUtils and GeometryUtil, and this view is one of the call sites still pointing at the old classes.

The job is to repoint the imports and the call sites, and it should change nothing the user can see. I'm not going to rewrite the math inline or add a local helper inside the view, even though fitCenterSize and centerCropSize are small. That would fork the logic again and defeat the purpose of consolidating. Keeping the same method names makes the move mechanical: dpToPx, spToPx, getScreenWidth, fitCenterSize and centerCropSize. Some other views call the old dp2px/sp2px spelling, and they need a rename to dpToPx/spToPx as well. This file already uses the dpToPx/spToPx names, so here only the class name changes.

The thing I must check before trusting this is that the new helpers match the old ones exactly. If ScreenUtils.dpToPx rounds or truncates to an int where the old one returned a float, fractional values shift. The 3.5dp baseline offset would move, and the 4dp corner radius stored in a float field could change slightly. If getScreenWidth means something different, such as the full display versus the usable window, the slot count shifts. That count feeds the microseconds-per-thumbnail calculation: the comments give 20 slots for a 1080 px screen with 40 px margins and 50 px thumbnails, and 500,000 us per thumbnail for a 30 s clip. fitCenterSize and centerCropSize also need the same argument order (source width/height, then destination width/height) and the same [width, height] return layout. Otherwise icons and thumbnails would be sized with the axes swapped.

Edge cases to keep in mind are the pill branch at exactly 48dp of band width, since the comparison is strict greater-than. There are also zero-size sources or destinations passed to the geometry helpers. The old and new versions should handle a zero height the same way, without producing NaN or infinity. Both cases are worth a quick look in the new implementations.

Beyond this file, every other user of ScreenUtil and FloatCompare needs the same repointing. VideoMarkView and the stretch panel are among them, and FloatCompare.greater moves to GeometryUtil too. Once nothing refers to the old classes they can be deleted, but I'll confirm with a project-wide search first rather than assume.

A test should pin down the pure functions. fitCenterSize and centerCropSize should return the same widths and heights for landscape, portrait and square inputs. The thumbnail slot count for a known screen width and margin should come out at 20 for the 1080/40/50 example. The duration formatting at the boundary values the comments list should be checked as well: 2,350,000 us gives "2.3S" and 3,000,000 us gives "3S". Comparing dpToPx results for fractional inputs such as 3.5 and 1.5 against the old helper will catch any rounding difference.